In MultiGridRecycleAdapter, the constructor calls a method named initMagicIndicator1 to fill the three fixed banner slides. The name suggests an indicator and says nothing about banners, so readers are misled. The method should have a name that says it builds the banner list, so the code is easier to follow.

The constructor stores the data list, the inflater and the context, then calls initMagicIndicator1. That method creates bannerList and adds AllCour entries built from drawables such as R.drawable.banner1 and banner2. Its doc comment calls them three fixed banner slides whose order matches click positions 0 to 2 in setBanner. The method has nothing to do with a magic indicator. The trailing "1" in the name is unclear and probably left over from copied example code. I am renaming it to initBannerList, which says what it does.

This is a rename only. The body, the slide order and the call site in the constructor stay as they are, so setBanner's position mapping is unaffected. The method is private, so any other reference to the old name can only be inside this class. I still need to search the class for remaining uses and fix them so it compiles. Nothing outside the class should break. No new test is needed beyond checking that the banner still shows three slides in the same order after construction.